The contact view screen builds every spacing, padding and size value by passing a plain number through `Dp.setIconSize(...)`. It is unclear what that call means, and it probably does not resolve to the standard Compose number-to-dp conversion. The sibling lambda used `Dp.of(...)`, and other screens in the app have the same pattern. Every dp value on this screen should come from the standard conversion, with the same numbers as today. The back-button inset, avatar size, dividers, row height and icon sizes must stay as they are, and the screen must build cleanly and read as ordinary Compose code.

Today, `ContactViewScreen`'s content lambda turns raw numbers into dp through `Dp.setIconSize(x)`. It does this for the 4 start inset on the back `IconButton` and for the 32 top padding on the column (`largeSpacing`). It also does it for the 108 avatar size, the 16 name padding (`mediumSpacing`), the 6 divider thickness (`dividerSize`), the 12 row spacing, the 52 row height, the 28 icon box and the 18 icon. The second divider's 0 top padding and its reuse of `dividerSize` go through it too. The name `setIconSize` is unclear and says nothing about unit conversion, and I can't rely on it being the Compose dp conversion. The nested number-row lambda used `Dp.of(...)` instead, so the same file family had two different spellings for one operation.

The cause is simply that these call sites do not use the real conversion. Compose exposes `Int.dp` and `Float.dp` as extension getters. From Java these are `DpKt.getDp(int)` and `DpKt.getDp(float)` in `androidx.compose.ui.unit`, and both return the dp as an erased float. That is exactly the type the padding, size, `Divider` and arrangement parameters already take here. So the fix is to import `androidx.compose.ui.unit.DpKt` and route every one of these values through `DpKt.getDp`.

I could instead add a local helper or keep a thin wrapper on `Dp`, but that would just introduce a third spelling. The standard getter is what any Compose reader expects, and it is what I am switching the other screens to as well. These include the bank-payment transaction row, the remove-account dialog and the contact number lambda. Using one form everywhere keeps the screens consistent. I leave the flag words, masks, group keys and source-information strings alone. The `padding$default` masks (14, 13, 2) decide which slot a value lands in, and only the value expression changes.

Overload choice matters a little. Literals such as 4, 108, 12, 52, 28, 18 and 0 pick the `int` overload. `largeSpacing`, `mediumSpacing` and `dividerSize` are declared `float`, so they pick the `float` overload. Both produce the same dp value for these whole numbers. `DpKt.getDp(0)` is still a valid zero padding. The `dividerHeight` and `iconPadding` locals stay `float`, which matches the Dp parameter of `Divider`. A comment further down talks about runs of trace ends, `setMaxEms` and `setIconSize` closing groups. That concerns the group nesting, not dp conversion, so I leave it. The nearby `TextUnitKt.getSp` calls for font sizes are already the standard form.

Other places need the same treatment. The contact number row lambda has its `spacedBy` and `padding` calls, and the bank-payment and remove-account screens need the import and the swap at each dp site. One comment in the bank-payment file names the old call, so it should name the new one. The rest of the project probably has more `setIconSize`/`of` dp sites that still need a search. I shouldn't assume every `setIconSize` in the codebase is a dp conversion, though, so each site needs a check of its argument type before I swap it.

A test should pin down the rendered geometry of the contact screen. The back button should sit 4 dp in from the start, and the column should begin 32 dp down. The avatar should be 108 dp and circular, and the name should be padded 16 dp on top. Both dividers should be 6 dp thick, with only the first offset by 32. The add-to-contacts row should be 52 dp tall with 12 dp spacing and a 28 dp box around an 18 dp icon. A Compose UI test that asserts node bounds covers this. Beyond that, the module has to compile with the new import and no leftover references to the old conversion.